In the comment preference, the clickable, card and touch-animation flags that the constructor overrides (defaulting to false) probably do not reflect what the XML or style sets, because the lookup does not go through the base preference's attribute set. A styled array read while computing margins is also never released. The flags should honour declared attributes, and no styled arrays should leak.

The constructor reads clickable, cardEnable and touchAnimationEnable from `a` using `R.styleable.BasePreference_*` indices. `a` is probably obtained for a different styleable, so those indices point at slots in an unrelated array. The result is either the wrong attribute or the false fallback, regardless of what the user declared. I will obtain a separate TypedArray `b` with `R.styleable.BasePreference`, passing the same attrs, defStyleAttr and defStyleRes, and read the three flags from it. I will keep false as the default, which is what the existing comment intends, and recycle `b` right away. I am leaving `a` alone, since it still serves its own attributes and is recycled later.

Separately, the margin code gets `preferenceCardStyleEnable` through `obtainStyledAttributes` and never recycles it. I will recycle it as soon as the index has been read. A test should pin down two cases: an explicit `clickable="true"` in XML yields a clickable preference, and omitting the attribute yields false. It should also check that the card margins still follow the index 1 and index 2 rules.